The image loader's setup code refers to its collaborators through short, meaningless type names such as two-letter package prefixes with numbered class names. Reading the constructor, it is almost impossible to tell which decoder, cache, pool, transcoder or model loader is being registered, or what the lookup in getTranscoder actually returns. That makes any change to the registration wiring risky. The wanted outcome: every type the loader, its builder and the request-manager classes depend on carries a name that says what it is, with runtime behaviour, registration order and public entry points left exactly as they are.

Today the ImageLoader constructor builds a provider registry, registers stream and file-descriptor bitmap decoders, builds a wrapper decoder from those two, adds GIF and file providers, registers model loaders for File, int, Integer, String, Uri, URL, the UrlModel type and byte arrays, puts two transcoders into the transcoder map, and creates two transformation objects from center-crop and fit-center helpers. Most of those types are called something like u1.c_2, m1.g_2 or k1.d_2.a_2. The comments carry all the meaning. The code itself says nothing about what it wires.

The cause is only naming. The wiring is fine as it is. So I plan a pure rename. Each opaque type gets a descriptive name in one package: the registry becomes DataLoadProviderRegistry, the decoders become StreamBitmapDataLoadProvider, FileDescriptorBitmapDataLoadProvider and ImageVideoDataLoadProvider, the GIF pieces become GifDrawable, GifBitmapWrapper and their load providers, the model loader factories become StreamFileLoader.Factory, StreamUriLoader.Factory and so on, and the lifecycle types used by RequestManager become Lifecycle, LifecycleListener, RequestTracker and the two connectivity monitors. I could also rename the single-letter members these types expose, such as the registry map a, the shared key b, RequestManagerRetriever.e and EmptyDataLoadProvider.f. That would widen the change into every class body, so I leave member names alone and rename only types.

I keep ImageLoader's own field names too: loaderFactories, typeCache, transcoders, resourceLoader, fileLoader, diskCache, memoryCache and bitmapPool. Some of them no longer match their new types. For example, diskCache holds the Engine, typeCache holds an ImageViewTargetFactory, and resourceLoader and fileLoader hold GifBitmapWrapperTransformation instances. Renaming those fields would touch every caller, so that is a separate step. Local variable names like videoBitmapDecoder stay for the same reason.

The order of the constructor has to stay exactly as it is. The wrapper decoder is built from the stream and file-descriptor decoders, so both must exist first. Integer.TYPE and Integer.class remain separate registrations because they are different keys. In getTranscoder, the synchronized block on the shared MultiClassKey must still fill and read the key under the lock. A missing pair must still return EmptyDataLoadProvider.f instead of null. In getInstance, modules still get a() before build() and b() after instance is assigned, so a module calling getInstance during b() reuses the instance. RequestManagerRetriever.e keeps backing getRequestManager and getRequestManagerForFragment.

Other files must follow the same mapping or nothing compiles. LoaderBuilder needs its executors, engine, pools, caches and MemorySizeCalculator renamed. RequestManager and ManagerStartRunnable need the lifecycle and tracker types renamed, and the comment in RequestManager that names the fallback monitor has to name NullConnectivityMonitor. EmptySignature implements the key interface and moves to image.core.Key. The renamed classes themselves also need their declarations changed. I still need to look through the rest of the project for any reflective or string-based references to the old names, such as modules found by ManifestParser. A class-name string would break silently there.

Since behaviour should not move, the test should pin down the wiring. After constructing ImageLoader, getTranscoder for InputStream to Bitmap, ParcelFileDescriptor to Bitmap, ImageVideoWrapper to Bitmap, InputStream to GifDrawable, ImageVideoWrapper to GifBitmapWrapper and InputStream to File should each return a registered provider. An unregistered pair should return EmptyDataLoadProvider.f. Model loaders should resolve for both int and Integer. The transcoder map should hold entries for Bitmap to GlideBitmapDrawable and GifBitmapWrapper to AnimatedDrawable. A getInstance test should check that modules see a() before and b() after the instance exists.